The adapters and fragments pass click types and order statuses around as bare integers: 0, 3 and 14 for show, remove and add; 1 through 5 for order statuses; 92 as a request code. A listener and its adapter stay in agreement only through comments. Replace these magic numbers with shared named values so that senders and handlers cannot drift apart silently. The app should behave exactly as it does now.

In MerchantServicesFragment, the click listener on servicesAdapter branches on raw clickType values. A 0 opens ServicesDetailsActivity, a 3 stores itemPosition and calls deleteServiceToCart, and a 14 calls addServiceToCart. ServicesAdapter emits those same literals from the row, linearItemAdded and linearAddItem. Only the comments tie the two sides together, so a typo on either side would compile and simply do nothing. I will use the SHOW_ITEM, ITEM_DELETE and ITEM_ADD constants from the shared Constants class, which the other adapters and BookingFragment are moving to as well. I prefer these to an enum or a local constant because the listener signature already takes an int and the same codes are reused across many adapters.

The main risk is a changed value. Each constant has to keep the literal it replaces, or the adapter and fragment must switch together. Constants is shared, so it also needs a check for collisions, for example if ITEM_DELETE and ITEM_ACCEPT end up equal where one listener handles both. The behaviour does not change, including the existing limitation that only the most recently clicked itemPosition is kept. A test should confirm that each control still triggers the same presenter call.